Several view models built in VehicleDefinitionDispatcher get a deferred dependency as a bare lambda whose lookup type is only inferred from the constructor parameter: notification settings, ventilation timers, auxiliary timers, the charging-care activation screen and one more further down. For Boolean flags and event-tracking callbacks, a plain by-type lookup can't say which flag or tracker is meant, and for a one-argument callback it doesn't even use the event. Each of these arguments should name the exact dependency it reads or calls. The lookup should still happen on each call, not when the view model is built.

Today the dispatcher builds each view model by hand and, for a few parameters, passes `{ scope.get() }`. The comments next to them say the return type is inferred from the matching constructor parameter and resolved on every call. That holds for supplier-style parameters, but it hides what is being resolved. It also breaks down for the shapes these parameters have. Judging by how I want to type them, the NotificationSettingsViewModel and ActivateMelriNiaModeViewModel arguments, and the one near the end passed just before the capability status flow, are `() -> Boolean`. The last arguments of VentilationTimersViewModel and AuxiliaryTordaLorViewModel are `(AnalyticsEvent) -> Unit`.

That is the root of the problem. A bare by-type lookup of Boolean can't tell one feature flag from another. The three Boolean sites would probably all land on the same definition, or fail, rather than reading the online remote update notification flag, the dynamic target SoC flag and whatever the third one is. For the analytics callbacks it is worse. `{ scope.get() }` against a one-parameter function type is a lambda with an implicit `it` that never touches the event. As far as I can tell, its body asks the scope for a Unit. So the event tracking in the ventilation and auxiliary timer screens probably never reaches the analytics repository. The timer-update argument of VentilationTimersViewModel has the same anonymity problem, even if its type happens to resolve.

The project already has resolvers that pin the target explicitly: VehicleFactory, which takes the scope and an index, NorviNoUpdater, which takes the scope, and VehicleDependencyResolver from app.di.lambdas. I'll use VehicleFactory with 16, 7 and 12 for the three Boolean flags, NorviNoUpdater(scope)::invoke for the timer update, and VehicleDependencyResolver with 3 and 4 for the two tracking callbacks. I'm choosing these over typed lookups like `scope.get<Boolean>()` with a qualifier. Those would repeat the dispatch logic inline, whereas the resolvers keep the per-call lookup in one place and keep the lambda-at-call-time behaviour the constructors rely on. I need to confirm that indices 16, 7, 12, 3 and 4 map to the flags and trackers I mean. 12 in particular has no comment to check it against, and I shouldn't guess its meaning in a new comment.

Edge cases centre on the casts. `as () -> Boolean` and `as (AnalyticsEvent) -> Unit` are unchecked beyond the Function0 and Function1 interfaces. A resolver whose invoke returns something other than a Boolean would only fail when the view model calls it, as a cast or unboxing error, not at construction. Laziness is the other point. None of these resolvers may do the lookup in its constructor, or a missing definition would move from first use to view model creation. I should check that VehicleFactory and VehicleDependencyResolver defer to invoke.

Beyond the argument changes, I need imports for VehicleDependencyResolver and AnalyticsEvent. The comments at cases 10 and 11, at the notification settings block and at the charging care block currently explain the generic inference trick. They should instead say which dependency each deferred argument reads and that it still does so per call. The other arguments, such as the bound repository functions and the mappers, stay as they are.

A test should build each affected view model from a scope where the relevant flags differ and check the following. Each Boolean argument returns its own flag, not a shared one. Invoking the ventilation and auxiliary tracking callbacks with an AnalyticsEvent reaches the analytics repository with that event. Building the view model with a definition missing does not throw, but calling the argument does. Changing a flag between two calls is visible on the second call.